ImageOptions, our subclass of Glide's RequestOptions, does not line up with the Glide API we build against. Its overrides and static helpers use one-letter method names such as a(), b(int) and c(Drawable) that RequestOptions does not declare, so the @Override annotations fail and the helpers call methods that do not exist. Callers also cannot tell what b() or d(true) means. ImageOptions should expose Glide's real option methods under their real names and still return ImageOptions so calls chain. The public static helpers and cached presets should keep their names and meaning.

Today ImageOptions overrides a long list of RequestOptions methods. Each one calls super and casts the result to ImageOptions, except M, which returns this, so chaining keeps the subclass type. The names are single letters like a, b, c, d, e, f, g and h, and a few capitals from M to Q, overloaded by parameter type. The static factories (ofAlpha, ofDrawable, ofErrorRes, ofDiskCacheStrategy and the rest) and the lazily cached presets (cachedOptionsB, C, D, F, G, H) are built on those same letters. RequestOptions has no methods with these names, so nothing here compiles against the library. It is unclear which letter was meant to be which option.

The fix is to rename every override, and every call to it, to the Glide method it stands for, keeping the casts and annotations. I work out the mapping from what the code itself says. ofAlpha takes a float from 0 to 1, which is sizeMultiplier. ofPercent takes an int from 0 to 100, which is encodeQuality. ofNonNegativeInt maps to timeout and ofDuration (a long) to frame. ofCompressFormat maps to encodeFormat and ofDecodeFormat to format. ofFlag maps to skipMemoryCache, and ofEncodeOption, which takes a Key, to signature. The three Drawable overloads are split by the factories that use them. ofDrawable goes to placeholder and ofFallbackDrawable to fallback, which leaves error for the third. The int resource overloads split the same way into placeholder, error and fallback. The four boolean overloads become useUnlimitedSourceGeneratorsPool, skipMemoryCache, useAnimationPool and onlyRetrieveFromCache. The no-argument ones become fitCenter, centerInside, centerCrop, circleCrop, dontTransform, dontAnimate, disallowHardwareConfig and autoClone. The capitals become lock and the four optional crops.

The transformation overloads need care. The single Transformation<Bitmap> form splits into transform and optionalTransform, and the Class-plus-Transformation form splits the same way. The varargs form splits into the deprecated transform, which keeps @Deprecated, @SafeVarargs and final, and transforms. apply takes a BaseRequestOptions. I considered dropping the subclass and using RequestOptions directly, but then every chain returns the parent type and the static helpers lose their point. Wiring in Glide's generated-API extension would be a larger move than this class needs. Keeping the hand-written covariant overrides is the smallest change that compiles and reads clearly.

Some names stay as they are on purpose. The public factories and the cachedOptions methods keep their names, because callers use them. ofEncodeOption keeps its name even though it now clearly sets a signature. ofInt now calls override with a single value. The cached presets still build once and then stay autoClone'd, so later modifications return a copy instead of changing the shared instance.

Beyond this file, any caller that used the letter names on ImageOptions or RequestOptions has to switch to the real names. Those call sites still need a look across the project. The new GlideRequestBuilder wrapper around RequestManager is where loads will start, and it should accept these options through the normal RequestBuilder API.

A test should check that each static factory produces options equal to a plain RequestOptions built with the named Glide method. BaseRequestOptions probably compares fields in equals, which makes this check simple. It should also check that each cachedOptions method returns the same instance on repeated calls, and that modifying a cached preset returns a new object. Finally, the chained calls should return ImageOptions, so a compile-level check of chaining is worth having too.